On the personal info screen, a user can take a photo, crop it, and start uploading it as their face picture. If they leave the screen while that upload is still waiting on the server, and the upload then fails, the failure handling probably still reaches for the screen that is already gone. That should never crash the app or touch a destroyed screen. Leaving mid-upload has to be safe, as it should be for sign-in, password change and notice loading.

The upload starts from the crop result and answers through a callback that probably updates the face image, shows a toast or dismisses a dialog on the fragment. Existing tests only cover an upload that ends while the screen is still open, including the case where the server rejects the image format. Nothing covers a failure that arrives after the activity is destroyed. The callback's checks still need a look, because a failure that lands on a detached fragment could dereference a dead view or context. The same gap exists in sign-in, reset password and the notice detail, so I want one shared way to reproduce it. I am not writing a separate timing hack per screen.

For the test, I sign in on the login screen alone and build the container for PersonalInfoFragment from it. I wait until the face view has its initial width of 5, pick the camera, write a real JPEG to the output URI and deliver the camera result. Then I stop the real server and open a silent one on the same port that accepts but never answers. After that I deliver a crop. The shared LoginFragmentTest.leaveThenFail helper waits until the request actually reaches the silent socket and then destroys the screen with pause, stop and destroy. Its remaining steps, probably making the request fail and checking nothing breaks, still need a look. The silent server has to come up before the crop, so the upload cannot slip through to the real server.